The video list adapter on the caller-screen themes page no longer builds against the rest of the app. It uses an image loader, an ad call with its ID table, and a view-type field on the holder whose meaning is unclear, and none of these match what the project now provides. Video rows must show thumbnails again, and ad rows must show native ads again. Rows that don't get a download button should also show no stray progress indicator.

In onBindViewHolder the adapter reads the row type from viewHolder.g, an unclear field. RecyclerView already tracks the type, so I'll use getItemViewType() and keep the 0 (ad) / 1 (video) branching the same. The ad row calls showNativeAd with AdManager.adParams[3]. I'll switch it to the AdManager's showNative with admobNativeIds[3] and keep the colour, style string, empty label and size arguments unchanged. For thumbnails I'll use Glide's with/load/into, which the preview activity is also moving to, rather than keep a separate loader. Other callers are moving the same way: the interstitial click listener and the theme loading callback, which now fills activity.videos and calls adapter.notifyDataSetChanged().

There is also a visibility gap. When the download-button condition fails, the row hides downloadLayout but leaves progressLayout in whatever state it had. setIsRecyclable(false) keeps holders from being reused. Even so, a row can be re-bound with its progress still showing, for example after notifyDataSetChanged while a download is running. So in that else branch I'll hide progressLayout as well. The new ErrorCallback handles the opposite case: it hides progress and brings the download button back.

Tests should cover three things. An ad slot (a null item) gets a native ad in nativeContainer. A video row gets its thumbnail. A row that takes the else branch ends up with both downloadLayout and progressLayout GONE.